On the login screen, when auto-login is enabled, the automatic login runs again every time the screen comes back to the foreground, for example after returning from another app or a dialog-like activity. That can fire duplicate login requests and navigation. Auto-login should run only once per screen instance. Separately, the screen's lifecycle observer never actually receives lifecycle events, so it should be made to work.

Right now onStart reads the AUTO_LOGIN flag from spUtil and, when it equals "1", switches on LOGIN_MODE and starts authLogin or the other login path. onStart runs on every restart of the activity, not just the first, so each return to the screen triggers another login attempt. I'll add a boolean field on the activity that gets set the first time auto-login kicks off, and check it in the same condition. A field is enough because it resets naturally when a new instance is created. Across configuration changes it will reset too, which probably matches the old first-launch behaviour.

The observer is attached to a hand-made LifecycleRegistry that nothing ever moves through states, so ActivityLifeObserver gets no callbacks. I'll register and unregister it through getLifecycle() instead. The unused registry field can stay for now. A test should check that stopping and restarting the activity calls the login method only once, and that the observer sees ON_START and similar events.